The privacy-policy launcher and the web page activity are hard to read. The method that builds the privacy URL uses cryptic one- and two-letter local names such as an, g, t and u. The activity carries a redundant WebView cast and a misspelled "lenght" temporary. Anyone who touches this code has to decode what each variable holds before they can change it safely. I want a readability cleanup: descriptive names, no needless cast, no stray temporary. Behaviour must stay exactly the same, with the same query parameters, the same encoding, the same logged URL and the same asset loading.

Right now startPrivacy reads seven string resources and URL-encodes five of them. It keeps the app name in an and the firm in g. It reads the policy title into t and builds the full query string into u. It then logs u and passes t and u to startWithURL. The names tell nothing. A reader has to trace each one back to its resource to see that g is the company passed as the gs parameter. I am renaming these locals to appName, firm, title and url. The existing addr, email and appDate are already clear, so they stay as they are. The query keys n, gs, addr, email and appdate are part of what the remote page expects. I leave them untouched and change only the Java-side names. The existing comment about URLEncoder and the Log.d tag also stay the same.

In the activity, findViewById is assigned to mWebView through an explicit (WebView) cast. That probably predates generic findViewById, which the AppCompat base should provide, so I drop the cast. That assumes the project compiles against a recent enough SDK, and it is worth confirming the build still passes. While loading the asset, the code stores is.available() in a misspelled lenght variable that is used only once to size the buffer. I inline it. The single read and the close stay as they are. The fact that available() and one read may not fetch the whole stream is a separate issue and outside this change.

This is a pure rename and simplification, so there is no new behaviour to test. A check that the generated privacy URL string and the rendered asset content are identical before and after is enough.